The restrictions test for a lock's user code drives the presenters directly. It builds the add-restriction dialog presenter through reflection, hands it a hand-made weekly model, and records what the views are told. So it never checks that a person can actually reach this flow. The test should instead go through the real screens. Open the lock's PIN codes screen, add a code through its dialog, tap the code's row to open its restrictions screen, then use the add dialog's Weekly tab, day checkboxes and Save. The same two outcomes must still hold: a weekly schedule is kept by the hub and listed, and Save with no day ticked is refused.

Today the test sets everything up in its setUp method. It signs in through DevicesOnHub and waits until DataCoreManager.devicesArrayList holds the lock. It adds the Nanny code by calling the PinCodeRepository taken from a RestrictionsPinCodePresenter. It then opens AddRestrictionDialogPresenter's private constructor reflectively with a ViewRecorder view. The weekly case calls onSaveRequested with a model fixed at 9:00–17:00 on Monday and Friday. It waits for showRestrictionSummary and checks the hub value for the code id and the day list, then builds a second presenter to read showRestrictions. The refusal case passes a model with no days. None of this touches layouts, tabs, checkboxes or activity navigation, so a broken button or a wrong intent extra would pass unnoticed.

I want the test to start where a user does. The lock comes from the repository provider: I call getDeviceByName on the lock's id and take the first DeviceWithStaticData. PinCodesActivity.createIntent with that device starts the codes screen, which is built with Robolectric. The fragment is looked up by the tag PIN_CODES_FRAGMENT_TAG on both screens. I reach views by their position among the fragment root's children: swipe refresh, list, title or empty text, then the add button at index 3. The code dialog's children are name, code and Save. Positional access is fragile, so I note the expected order in comments at each step. For the restrictions dialog I can use ids that exist, R.id.tabRestrictionType and R.id.weeklyRestriction. ViewTree.all collects the Buttons and CheckBoxes under them. The fourth tab is Weekly. The days start on Monday, so indices 0 and 4 are Monday and Friday. Save is the last RegularButton in the dialog.

Navigation is the part I can't just call. After tapping the listed row (the first clickable view inside it), I poll shadowOf(codes).getNextStartedActivity(). I check that the intent targets RestrictionsPinCodeActivity, then build that activity from the same intent. This exercises how the code's data really travels between screens, rather than constructing a presenter with a PinCode in hand. I drop the reflective constructor and ViewRecorder entirely. I also drop the weekly helper model, because the dialog's own default times now feed the save. That is why the weekly assertion should only check the day list, not exact times or the code id.

Timing matters. Every step waits with Until.idle on a visible condition: the fragment's view exists, the dialog fragment is found by its tag (ADD_PIN_CODE_FRAGMENT, TAG_ADD_RESTRICTION_DIALOG), or the list has children. After switching tabs I call StandInHub.idle so the weekly section is laid out before I read its checkboxes. The class needs HomeAutomationApplication and a fixed screen qualifier so that layouts inflate the same way every run. Sign-in moves to SelectedHub.signIn inside the shared helper, and tearDown still stops the stand.

For the kept schedule, I poll the hub's weekly_user_code_intervals until it contains ["monday","friday"]. Then I poll the restrictions list for a TextView whose text starts with "Monday, Friday". That proves the screen refreshes after the dialog saves, rather than relying on a second presenter.

For refusal, I open the dialog on the Weekly tab and press Save with nothing ticked. The latest toast must equal ui7_scenes_select_at_least_one_day_of_week, and the hub value must still be "{}". A small intervals() helper keeps both reads of the hub value identical.